The "all" search results fragment has several robustness problems. When Android recreates it, for example after process death, the category id passed to its factory method is lost, so searches run without it. Tapping a filter tab before the filter data has loaded crashes on null lists. Refreshing clears the backing list without telling the adapter, which can leave the RecyclerView inconsistent. The "filter conditions" popup also shows stale selection counts when reopened. The fragment should keep its category across recreation, ignore filter taps until data arrives, refresh cleanly, and show correct counts.

Right now getInstance stores pc_id only in the field mPcIDAll. A fragment recreated by the system is built through its no-arg constructor, so that field comes back null and every cate_job call from the recreated fragment sends a null pc_id. The usual fix is to put the value into an arguments Bundle, since arguments survive recreation. I'll keep assigning the field in getInstance so nothing else changes for the normal path. In initViews I'll fill mPcIDAll from getArguments() only when it is still null, so a value already set directly takes priority.

The popup lists mScaleListAll, mFinancingListAll, mMoneyAllList, mJobAllList and mProninceAllList are filled only when setCateJobCon runs. Until then they are null. showPopWindow and the showAll* helpers use them directly, so an early tap throws. I could disable the tab views until the data loads, but that means tracking view state in several places. An early return is simpler. showPopWindow will return before it touches anything when the scale or financing list is null. It checks those two because showAllCondition iterates over them. It returns before setting mCurrentPopMessage, so a tap that does nothing leaves no state behind. The money, job and address helpers will each skip setAdapter when their list is null. That way an empty popup shows instead of a crash if the lists arrive partly filled. I'll also update the javadoc on setCateJobCon, which now says the popups find the lists null, so it states that no popup opens before the callback.

In the refresh listener, mSearchAllDatas.clear() runs before cate_job fetches page 1, because setCateJob only appends. The adapter is not told about the clear. If the RecyclerView lays out or scrolls before the new data comes back, it still thinks the old item count is valid while the list behind it is empty. That gives an IndexOutOfBounds or an inconsistency error. Calling mSearchAllAdapter.notifyDataSetChanged() right after the clear keeps the two in step.

showAllCondition copies the saved booleans back into the scale and financing items, but it never recomputes mScaleCountAll and mFinancingCountAll. Those counts are left over from whatever the user toggled before cancelling. I'll reset each count to zero and count the selected items while the same loop runs. I'll skip index 0, since that looks like the "unlimited/all" entry that shouldn't count as a specific selection. It's worth checking how the toggle handlers count so the two agree.

Edge cases: a fragment created with new instead of getInstance has no arguments, which the null check handles. getInstance(null) stores null in the Bundle, which is harmless.

Tests should cover the following. First, a fragment recreated from saved state still passes the original pc_id to cate_job. Second, tapping any filter tab before setCateJobCon doesn't crash and opens no popup. Third, refreshing with items present and then forcing a layout doesn't throw. Fourth, reopening the conditions popup after a cancelled change shows counts that match the restored selections and ignore index 0.